The helper in `MapUtils` that builds the vehicle marker icon view is called `getBitMap`. The name is misleading: it returns a `View` that callers hand to `BitmapDescriptorFactory.fromView` or use directly. It does not return a bitmap. The helper should be renamed so its name says it gives a marker view, and every call site, including the Baidu track map, should keep producing the same marker icons.

Today `TrackMapBDUtil` calls `MapUtils.getBitMap` in three places. One is when it first places the track marker from `mRmgpsPoints.get(0)`. Another is when it moves the marker to a given index, where it uses `direction * 100` as the rotation. The third is when it draws the full route, with a rotation of 0. Each time it wraps the returned `View` with `BitmapDescriptorFactory.fromView`. The Kotlin function is documented as returning the view for a marker icon, yet it is named `getBitMap`, which suggests a `Bitmap`. Anyone reading a call site could think a conversion happens there, or that it is unnecessary. I'm renaming the function itself to `getMarkerView` rather than adding an alias beside it. Keeping two names for one thing would leave the confusion in place. With `@JvmStatic` still on it, Java callers can keep using the plain `MapUtils.getMarkerView(...)` form.

This is a pure rename. The arguments (activity, name, course or direction, type) and their order don't change, so the icons should look the same. Every caller has to move in the same change or the build breaks. That means `TrackMapBDUtil`, `ViewUtil`, and `FragmentVideoView`. I still need to search for any other references, such as other map-provider track utilities, and update them too. A test only needs to confirm that the project compiles and that markers still render with the right name, rotation and alarm style.